The asset screen's model doesn't expose everything needed to build the rows under its header. It lacks a market asset to show when there is no wallet, the network badge for the header, and a named hook to the row builder. Supply these so the row combiner can lay out the screen.

The model already holds `transactionItemsBuilder`, the `uiEvents` consumer exposed as `eventRelay`, and relays such as `assetsState`. The row combiner in app.asset2 needs three more things. It reads the builder under the name `itemsBuilder`. It heads the rows with a market asset when no wallet is selected. It needs the asset's parent network, which `TransactionItemsBuilder.addTransactions` takes as a `BehaviorRelay<Asset>` and reads through `.value`. So I add `itemsBuilder` as a getter aliasing the existing builder rather than renaming the field, so existing readers keep working. I add `market` as a mutable `Loadable<MarketItem>`, starting as `Loadable(null)` for "unloaded". I add `assetNetwork` as a `BehaviorRelay` with no seed value.

For edge cases: with nothing pushed to `assetNetwork`, its value is null, so transaction rows carry a null network. The `Transaction` row allows that. Whatever sets `market` and pushes the network still needs a look, since it lives elsewhere. A test should pin down that `market` starts unloaded, that `assetNetwork` starts empty, and that `itemsBuilder` is the same instance as the builder passed in.